The temp-file holder for settings restore refers to its state holders, its state-flow wrapper and its cleanup helper through opaque, meaningless type and method names. That makes the class hard to read and hard to check against the coroutine and Kotlin standard library APIs it relies on. It should use the real, recognisable library types and calls, with no change in behaviour.

Today TempFileHolder keeps a mutable options holder and a read-only state view, both typed with unclear names. It seeds the holder with a SettingsRestoreState whose first flag is true and whose other fields are false or null. It derives the read-only view through another unclear helper. On cleanup, in the overridden ZM292uegUJ4qio7k0RY8sCaXnCJ, it passes tempFile to a third unclear helper when the file is non-null. Judging by usage, these are MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FilesKt.deleteRecursively. I'll type options as MutableStateFlow and state as StateFlow, and call those library functions directly. Neighbouring classes such as ToggleStateLambda and PreferenceToggleCoroutine get the same treatment with Function1, invoke, create and invokeSuspend, so the naming stays consistent.

I'm not renaming the base class nr2bvXu4sKoyv4DCV or its cleanup method here, because callers elsewhere depend on those names. Those still need a separate look. The initial state and the null check on tempFile stay exactly as they are. Deleting recursively means a directory in tempFile is removed with its contents. A test should confirm three things: that state reflects writes to options, that the initial value matches the twelve-field default, and that cleanup removes the temp file or directory. It should also confirm cleanup does nothing when tempFile is null.